ResultActivity still calls unreadable one-letter methods: s() for the retained-instance override, r() to read the retained score, x().d(false) for the action bar, and layoutManager.I() for the list orientation. Nobody can tell what these do without guessing. They should use the real framework names. This should happen alongside the other activities and the feedback dialog, so the screen reads clearly and keeps working against the support library API.

Right now ResultActivity overrides s() to hand back scoreModel across configuration changes and reads it back with r() in onCreate. It guards x() against null before calling d(false), and it passes layoutManager.I() as the orientation of the DividerItemDecoration on rvAnswers. These map onto onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, getSupportActionBar().setDisplayHomeAsUpEnabled(false) and getOrientation(). The same renames are going into ScaleActivity and GameActivity, and FeedbackDialog moves to DialogFragment. I rename the calls rather than wrap them in helpers, because nothing should be left depending on odd names.

The logic has to stay exactly the same. The null check on the action bar remains. A null retained Score still falls through to the intent / EmptyQuizState path. The adapter and divider setup is untouched apart from the orientation getter. The override must really override the framework method, so I keep @Override there. Otherwise rotation would silently drop the score. QuizTest already reads the presenter through the override, and it needs the new name. A test should pin down that a recreated ResultActivity gets back the same Score instance.